The API URL constant for the model list is called `moteListUrl`, a misspelling that leaks into every caller and makes the code harder to read and search. It should carry a clear, correctly spelled name. The endpoint it points to must stay the same.

In ApiUrls, `moteListUrl` is built from `baseUrl()` plus "/mote/list.do". The server path really uses "mote", so the path string has to stay exactly as it is. Only the Java identifier needs fixing: "mote" reads as a typo for "model". I rename the constant to `modelListUrl` and leave the URL value untouched. Adding an alias and keeping both names would only prolong the confusion, since these constants are internal and not a published API.

The same readability pass also covers ApiService. It swaps the magic `1` passed to `GsonRequest` for `Request.Method.POST` and renames `getFatePage` to `getHotRank` to match `hotRankingUrl`. Every reference to `moteListUrl`, and every caller of the old method name, probably lives in other request code and activities, and all of them need updating or the build breaks. The compiler is the real test here. A quick check that the model list still loads confirms the path did not change.